Null-parameter checks in this state handler go through a `runtime.Checks` helper. Other classes use helpers named `Checks` from several different packages for the same job. The handler should use the same null-check that the Kotlin runtime provides, so behaviour and failure messages are consistent across the codebase.

Right now `RecordPaymentOtpStateHandler.invoke` casts its argument to `StateBuilder` and calls `Checks.checkNotNullParameter(state, "$this$state")` from `runtime.Checks`. Then it registers the OnBind handler and routes ArgsExtracted to the OTP idle handler. The check itself is fine. The problem is that the project has several look-alike helpers: `runtime.Checks`, `support.Checks`, and `checks.Checks` with a `checkParameter` variant. The class already depends on `kotlin.jvm.internal.Lambda`, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the natural single choice.

The fix is to swap the import and the call, keeping the same argument and the "$this$state" name. Handler registration does not change. The sibling handlers (BraviNix, RecordPayment, RecordPaymentOnBindHandler), the adapters and the click listeners need the same swap. Once nothing uses the old `Checks` classes, they can probably be deleted, but I still need to check for other callers first. A test should confirm that passing null to `invoke` still throws with the parameter name in the message, and that a valid builder still gets the OnBind handler.